The attribute-escaping helper for markup output exists as identical private copies in two classes, one of them WmlPartObject, a subclass of PartObject. The escaping logic should live in one shared place, so any fix to it applies everywhere and the copies cannot drift apart.

Right now WmlPartObject and one other class each carry a private static escapeAttr. Both turn &, ", < and > into entities, leave other characters unchanged, and return null when given null. WmlPartObject extends PartObject, so the natural home is a single protected static escapeAttr on PartObject. Its callers can then pick it up by inheritance without changing the call sites. I keep the body exactly the same, StringBuffer and null pass-through included, so the output does not change.

The other class with a copy also needs the shared version. I still need to confirm it extends PartObject, or a subclass of it. If it does not, the unqualified call will not compile, and it will have to call PartObject.escapeAttr explicitly. Both private copies come out in the same change. A test should pin down that all four characters are escaped, that other characters pass through unchanged, and that null returns null.